The carrier view refresh task still uses the old carrier-specific controller fields and view calls, while the other clear, move and discovery tasks use a single shared set of controller names. The refresh should clear the same data and dialog as its siblings, consistently.

Right now this runnable reaches through clearTask.controller to carrierModel, carriers, carrierDetails and a view object with getCarrierTable, getCarrierInfoField, updateCarrierView and setCarriersEnabled. The sibling tasks are moving to the controller's tableModel, devices, comments and configDialog, with getConfigTable, getCommentField and updateConnectionState. This task probably no longer matches what the controller offers, so it has to follow. I map each field one to one: carrierModel to tableModel, carriers to devices, carrierDetails to comments. The final disabling call becomes configDialog.updateButtonStates(false). I still need to check that this method exists on the dialog and takes a boolean.

I keep the current order on purpose. The model and list are emptied before the selection is cleared and the state is refreshed, and comments are cleared after that refresh. Button disabling stays last, as the comment requires. I don't reorder it to match ClearAllTask, which clears comments before updateConnectionState. A test should check that after run the table model, devices and comments are empty, the config table selection and comment field are cleared, and updateButtonStates(false) is the last call.